In the Tab1 activity, a words-per-minute speed of 0 makes the dot-duration calculation crash, and the seekbar can reach 0 below API 26. Leaving the activity also leaves its timer and sound resources running. The parsed XML stream stays open. Each of these should be handled cleanly.

Right now calculatiempopunto does 1200 / ppm as integer division. That throws ArithmeticException when ppm is 0. The existing comment puts the burden on the caller, but the seekbar can reach 0 on older APIs, so the guard belongs in the method. I'll clamp with Math.max(ppm, 1) so that 0 behaves as 1 wpm, giving 1200 ms. That is better than rejecting the value, because the UI can genuinely produce it. Negative values get clamped too. I'll keep the truncation on purpose and leave the comment documenting it. A test should assert that calculatiempopunto(0) returns 1200.

The activity also has no onDestroy. timer1 keeps firing and soundPool holds native resources after the activity is gone. I'll add onDestroy to cancel the timer and release the pool before calling super. In the XML loader, the input stream is never closed after builder.parse. I'll close it right after parsing, the same way as the matching code in Tab3.